Joining strings into paths and messages goes through several near-identical helpers spread over different packages, some named concat and some join. I want one shared plain-concatenation helper used everywhere, including the local download listing, so behaviour is predictable and the duplicates can go away.

Right now load() in LoadLocalDownloadFiles builds the download folder by calling PathUtils.concat from the paths package. It joins the external storage root with "/Download", then adds "/SampleStore". Other classes do the same kind of join through util.PathUtils, paths.PathUtils, app.util.PathUtils, app.text.PathUtils or util.MessageFormatter.format. I am moving all of them to a single MessageFormatter.concat in the text package. It appends each part to a StringBuilder, and a null part becomes "null".

Both suffixes here already start with a slash, so plain concatenation should give the same path. That holds only if the old PathUtils.concat did not add or collapse separators, which I still need to check. A test should pin load() to a directory ending in "/Download/SampleStore" with single slashes. After that, the old helpers and their imports can be deleted.